An "app://login" address currently starts the one-key quick login rather than opening the app's login screen, where the user can log in by phone or WeChat. It should open that screen. A successful login, wherever it happens, should also store the user and the session the same way, so every later request carries the sid.

Today the router's URL handling sends "app://login" to startQuickLogin, so the one-key flow is the only thing an address can reach. I'll add an abstract openLogin to BaseRouter, which AppRouter implements by opening LoginActivity, and route the address there. The quick-login entry point stays in place for callers that still want it.

Login results are also stored inconsistently. The test helper sets the token, the runtime user and the login status one by one, and the server answers may or may not be kept, depending on the screen. I'll put that in a single onLoginSuccess(User) on the router. It sets the user on BaseRuntimeData and calls saveLoginState with the id, sid and nickname, marked as logged in. Whether saveLoginState also sets the token that requests send still needs a look. ServerApiImpl will call onLoginSuccess from a wrapping callback when the answer has no error and a non-empty sid. It does this even if the caller's screen is gone, and only passes the answer on when that caller is still alive. A test should check that a login answer leaves the user and sid kept, and that the next request carries the sid.